The settings button is meant to show the accent colour while an update is available or this version's notes are unseen. That accent is lost once focus leaves the button or the theme colours are refreshed. Without a badge, the button is left untinted, unlike the other buttons. It should keep the accent while badged and use the normal icon tint otherwise.

When a view loses focus, FocusTintListener removes the card background and sets the icon's colour filter to the icon tint. On the settings button, that overwrites the accent that updateSettingsBadge applied. The loop in MainActivity that re-tints the bar icons with getIconTint() during a colour refresh does the same. Separately, when there is no badge, updateSettingsBadge calls clearColorFilter, so the button shows its raw colours instead of matching its neighbours.

I could work out the colour inside the listener. That would duplicate the badge condition (newer version or unseen notes), so I would rather have updateSettingsBadge be the single place that decides. It should set the accent or getIconTint() and never clear the filter. Both paths that clobber the tint then call it: the listener on focus loss when the icon's id is settingsButton, and the activity after its re-tint loop. Focus gain stays as it is, with the text colour applied while focused. Re-running updateSettingsBadge also recomputes sectionBadges, which should be harmless.

Tests should pin down two cases. With a newer version known, the button should keep an accent SRC_ATOP filter after refreshTextColors. After a failed check with no badge, it should carry the icon tint filter.